Showing a progress dialog for a new context, and then updating its animation or message, can act on the wrong dialog. The instance methods on TwgameProgressDialog always work on whichever dialog was created most recently, not on the dialog they are called on. So an older dialog can stay blank or unanimated, or a newer one can get another dialog's text. Each dialog should update only its own views, and its fluent setters should return that same dialog.

Right now TwgameProgressDialog keeps a static customProgressDialog that every createDialog call overwrites. The animation-starting code, setMessage and setTitile all go through that static field. They look up loadingImageView and id_tv_loadingmsg on it and return it. If two dialogs exist, which is easier now that startProgressDialog builds a fresh dialog whenever the cached one isn't showing, calling an instance method on the older one changes the newer one's views. It also hands back the wrong object for chaining. The fix is to call findViewById on this and return this. I could instead clear or reassign the static field more carefully, but that still ties instance behaviour to global state. Using the receiver directly removes the coupling. I'm keeping the static field and createDialog's assignment, because callers may rely on them, and trimming the comments that claimed the methods act on the static instance. The guard at the top of the animation method probably still reads the static field; I need to check what it tests, so it doesn't skip work for this dialog. The null check on tvMsg stays, and setTitile still ignores its argument.

A test should create two dialogs and call setMessage on the first. It should then assert that the first dialog's id_tv_loadingmsg text changes and the second's doesn't. It should also assertSame that the returned object is the first dialog.